The watch-list request class still uses raw collection types. Its context reference, watch list and cache carry no element types, so the compiler cannot check what goes into them and every read needs a cast. They should be properly typed, holding contexts, watch-list data entries and string-to-string cache entries, with no change in behaviour.

Today AAWatchListRequest stores its Context in a raw WeakReference. It keeps watchList as a raw Vector and cache as a raw HashMap. The comment on the cache field says the cache is emptied on every stop(), including the one inside start(), so it is a plain lookup table. Raw types produce unchecked warnings, and callers have to cast what they read back. I add type arguments to these fields and to their initialisers: WeakReference<Context>, List<AAWatchListData> backed by Vector<AAWatchListData>, and HashMap<String, String>. I also import AAWatchListData. The types stay the same Vector and HashMap, so threading and ordering do not change. That is why I keep them instead of moving to ArrayList or a concurrent map.

The symbols list stays raw for now. Its element type comes from whoever builds it, and I have not checked that. Before I commit to String keys and values, the places that put into and read from cache still need a look, probably in the load task and the handler. The same goes for the places that add entries to watchList. The compiler will catch any mismatch, and a normal start/stop/poll run should behave as before.